The code casts the result of findViewById to TextView, ImageView, Button and other view types all over the place. The generic findViewById in current Android SDKs makes these casts redundant, and the IDE/lint flags them. Please drop the redundant casts so the code is cleaner and stops producing those warnings.

In the about screen, ActionBarSobre, the name and version TextViews are looked up with an explicit (TextView) cast on findViewById. The same pattern shows up in adapters, view holders, dialogs and other activities. Newer Android SDKs declare findViewById generically, as <T extends View> T, so the type is inferred from the assignment target. The casts do nothing and only add noise and warnings. Probably the compile SDK was raised recently, which is why they are all flagged now.

Removing the cast leaves the behaviour the same. If the id points to a view of another type, the inferred cast still fails at runtime exactly as before. This only holds where the result is assigned to a typed variable or field. Where the result is chained directly into a method call, a cast or type witness would still be needed, so I will only touch assignments. I am doing this across every file for consistency. A normal build with no new errors, plus opening the about screen to check that the name and version text still appear, is enough verification.